Across the growth-status and fold screens, the pull-to-refresh layout is driven through calls with meaningless one-letter names (s, K, x, u). Nobody reading these activities can tell what they do without looking into the library. These calls should be the refresh layout's real, descriptive API, so the screens read clearly and keep working the same way: an automatic refresh on open, load-more disabled, and the spinners finished on success and on error.

In this shed activity, initData calls smartRefresh.s() to start loading. The setup code calls smartRefresh.K(false) after the adapter is attached. Both onNext and onError call smartRefresh.x() and smartRefresh.u() inside the null guard. From how they are used, s() starts a refresh, K(false) turns off load-more, and x()/u() end the refresh and load-more animations. The names themselves do not say that. I map them to the SmartRefreshLayout methods autoRefresh(), setEnableLoadMore(false), finishRefresh() and finishLoadMore(). Keeping the one-letter calls behind a local helper would only hide the problem, so calling the named methods directly is cleaner.

Only the calls change. The smartRefresh null checks stay, because a response can arrive after unbind. The shedList clearing and the toast on error stay as they are too. The same pattern appears in P_GrowthStatusShedActivity, BatchStatusFoldActivity, SheepFoldDistributionActivity, LactatingFoldActivity and GrowthStatusFoldActivity, so they change together. Other users of these short names probably exist and still need a search. I also need to confirm that the library version on the classpath exposes these names. A test should check that opening the screen triggers a refresh, that load-more stays disabled, and that the refresh spinner stops after both a successful response and an error.